The success callbacks of AbsPostJsonStringCb name their two string arguments differently on every screen, and some names are misleading: in the home tab the full response is called data and the extracted payload is called rawResponse. Readers keep mixing up which argument holds the whole JSON and which holds only the data part. Every override should use the same accurate names so the code reads correctly.

In this activity, both onSuccess overrides call the first argument jsonStr. The course list code builds a JSONObject from it to read msg and code, then runs Gson over it to get CouseBen. The album detail code ignores that argument and parses the second one, data, with AppUtil.parse. So the first argument is the whole response body and the second is the extracted data payload. Other screens use names like result, json, date, jsonString, or data/rawResponse, which hides that. I'll name the first parameter body everywhere and keep data for the second, since data already describes it correctly in several places.

This is only a rename inside each anonymous callback. Each use of jsonStr becomes body, and no behaviour changes: the same string still feeds the JSONObject and Gson, and the album branch still checks data for emptiness. I need to make sure body does not shadow or clash with a field or local in each enclosing class. The same rename has to happen in the other activities and fragments, and the comments that still say "raw response" in the home tab probably need a second look. The check that matters is that every screen still compiles and parses exactly the same argument it did before.